The listen-screen tests in this base class leak state between tests. Screens opened through it are set up and then left running, so their players, animations and event subscriptions keep going into later tests and can make them flaky. Clicks are also fired back to back, faster than the app's xutils click handlers accept them (they ignore clicks within 300 ms), so some taps are silently dropped. Each test should leave no screen running when it ends, and clicks should behave the way a real user's would, so that tests in the listen area are reliable.

Today `next` builds the started activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws away the controller. Subclasses such as the folk-tale test call `Robolectric.buildActivity` themselves. Nothing ever stops or destroys those activities, so a playing screen or a running animation outlives its test. `click` walks up from the view to the nearest clickable view or adapter row and fires it right away. Because xutils' @Event drops clicks that arrive within 300 ms of the last one, two quick clicks in a row can lose the second.

I'll route every screen opening through one place that records its `ActivityController`. `start` returns the controller for tests that need to drive the lifecycle, for example `page.pause().resume()`. `open` returns the activity, and `next` delegates to `open`. A JUnit `@After` method then walks the recorded controllers in reverse and calls pause, stop and destroy. Going in reverse closes the newest screen first, the way a back stack unwinds. A test may already have finished or destroyed a screen, so each teardown is wrapped to swallow a `RuntimeException` and the loop goes on. The list is static, so it has to be cleared afterwards. The watch base gets the same treatment, and subclasses should switch from `Robolectric.buildActivity` to `start`/`open` so their screens are tracked.

For clicks, I'll remember the time of the last click and sleep only for whatever part of 310 ms has not yet passed, rather than always sleeping a fixed 310 ms as the watch base does. This keeps test time down when clicks are already far apart. `click` then has to declare `InterruptedException`, and callers probably need `throws Exception` where they don't have it yet. A test should check that two clicks in quick succession both take effect, and that a screen opened in one test stops playing once the test ends.